The binding class for the usercenter_sale_share_item_exhibition layout has an unclear name, CyriLixItemExhibitionBinding. It does not match the layout it binds or the Share* naming that its neighbours use, so readers of the data binder mapper cannot easily connect the layout to its binding. The class should be renamed to follow the share naming, and everything that references it should be updated. Behaviour must stay exactly the same.

At present the data binder mapper imports CyriLixItemExhibitionBinding. For the LAYOUT_USERCENTERSALESHAREITEMEXHIBITION case, when the tag is "layout/usercenter_sale_share_item_exhibition_0", it builds that class. A comment under the share exhibition layout case also names it as the binding for the item exhibition layout. The class extends ShareExhibitionVhBinding. It wraps an included ShareExhibitionItemBinding in a FrameLayout and forwards the exhibition and listener. Its name fits none of this. Renaming it to ShareItemExhibitionBinding mirrors the layout name usercenter_sale_share_item_exhibition, and it sits alongside ShareExhibitionItemBindingImpl and ShareItemActionBinding.

The class file itself moves to the new name, and both of its constructors change with it. In the mapper, three references need updating together: the import, the constructor call in the switch case, and the explanatory comment, so that the comment does not keep naming a class that no longer exists. The tag check, the layout constant and the IllegalArgumentException message stay as they are, so dispatch is unchanged. Other references to the old name elsewhere in the project probably exist and still need a search. A test should pin down that inflating usercenter_sale_share_item_exhibition through the mapper still returns an instance of the renamed class with the included exhibition binding wired. A wrong tag should still throw.